Network calls across the app each build their own request queue, which wastes resources on every call. In the main screen, the side-bar menu button also decides whether to open or close the drawer from a separately kept flag. When the drawer is opened or closed some other way, the flag no longer matches, and the button does the wrong thing. We want one shared app-wide request queue, and a menu toggle that always matches the drawer's real state.

In Main, sideBarNavigation checks `drawer == 0` to choose between opening and closing. That integer is bookkeeping kept apart from the DrawerLayout. If the user swipes the drawer shut or a back press closes it, the counter is not updated, so the next tap tries to open a drawer that is already open, or the reverse. I could try to keep the flag in sync through a drawer listener. Asking `drawer_layout_main.isDrawerOpen(main_layout)` is simpler and cannot drift, so I'll branch on that. I need to check whether `drawer` is still used elsewhere. If it isn't, it can probably go.

The request at the end of Main calls `Volley.newRequestQueue(this)` each time. Every call spins up a new queue with its own threads and cache. I'll switch it to `AppController.getInstance().getRequestQueue()` and drop the Volley toolbox import. The same swap goes into Utills and the request, save and edit fragments so everything shares one queue. A test should open the drawer by swipe, then tap the menu button, and check that it closes rather than staying open.